MenuTest builds the "blu" top score record by hand, with its own byte encoding. New tests for submitting scores need to seed the same table too, and this serialisation should not be copied from file to file. Tests should be able to seed a given table of names and scores in the form ScoreStore reads.

Today topScoreShowsTheTableFromRecordStore writes six int/UTF pairs into a DataOutputStream and adds the result as a new record in record store "blu". I am about to write a TopScoreTest that seeds the table several times in one run. A plain addRecord would leave a second record behind, while ScoreStore probably reads only record 1. So I am moving the encoding into the Phone test helper as writeTopScores(names, scores). It replaces record 1 when the store already has records and adds one when it is empty. Taking the scores as a separate array also lets each test pick its own values.

MenuTest then calls Phone.writeTopScores with the same names and with 600 down to 100. That matches the old 600 - i * 100 loop, so the data the test expects stays the same. The java.io and RecordStore imports in MenuTest are no longer needed and go. The assertions stay as they are: the table appears on screen and "ANNA" comes first in ScoreStore.names.